The rating bottom sheet code has fallen out of step with the classes it depends on. The dialog's state, its click handlers, its star animation and the rating preferences store now go by different names. The click listener and drawable loading also come from different places. As a result this file no longer builds. I want the rating prompt brought back in line so it compiles again and behaves exactly as before. That covers when it is shown, what title, icon and stars it displays, and the 14-day spacing and the star animation on first showing.

Right now `RatingPrompt` has two jobs. `shouldShowRating` reads the `RatePrefs` store and returns true only when no rating was given, "never show" is unset, `POSITIVE_ACTION_COUNT_KEY` is at least 1, and it is either the first time or at least 14 days since `LAST_SHOWN_TIME_KEY`. `showRatingDialog` builds a `RatingDialog` and sets a title resource, an icon resource, an animate flag, a feedback threshold of 4 and a `WhiteListClickListener`. It throws "Title not set" if the title is -1. It then inflates `rate_us_bottom_sheet`, loads the filled and empty star drawables, wires the rate, later and never buttons, and shows a `BottomSheetDialog`. After showing, it records the time and, if animating, resets and restarts the star animation. It does all of this by reaching straight into the dialog's fields and the animation's fields.

The problem is that those fields and types have been renamed around it. In the dialog, the title resource now lives in `lastRating`, the icon resource in `maxRating`, and the animate flag in `autoRating`. The listener field is now `listener`, the sheet is `dialog`, the prefs are `prefs`, and the inner listeners are now `SubmitListener`, `CancelListener` and `NeverShowListener`. The animation class is now `RatingAnimator`, with `animating` and `currentRating`. `RatePrefs` exposes `prefs` rather than `preferences`. `WhiteListClickListener` moved to the `whitelistui` package, and `resources.DrawableLoader` is gone. Names like `lastRating` holding a string resource and `maxRating` holding a drawable resource are unclear. I won't rename them here, because this file only has to follow what the dialog declares. The sibling `PromoHelper` needs the same kind of follow-up (`dialog.activity`, `BuyListener`, `LaterListener`, `dialog.dialog`), so the pattern is consistent across both prompts.

I'll update every reference in place rather than adding forwarding getters or keeping a shim `DrawableLoader`. Aliases would leave two names for the same state and hide the direct field coupling that this code already relies on. For drawables I'll call `AppCompatResources.getDrawable` directly. It handles vector drawables on older API levels, which the Lollipop check for the emoji icon suggests matters here. It can return null, so the existing `Objects.requireNonNull` calls stay. They keep the "fail at once" behaviour instead of handing null to `StarRatingBar`.

Some edge cases need care. The title check still compares against -1 before inflating, and the icon is set only when its resource is not -1. The `LAST_SHOWN_TIME_KEY` write must stay after `show()`, so the 14-day gap counts from a real display. In the animation restart, `removeCallbacks` has to come before the reset so two loops never run. The rating is then set to 0 on both the animator and the bar. The guard `currentRating <= getNumStars()` then always passes, since `StarRatingBar` reports 5 stars, so the first step is posted after 500 ms and `animating` is set true. The rating-change listener is attached only when `autoRating` is set, as before.

Beyond this file, the dialog, the animator, `RatePrefs` and the moved listener probably all need a look to confirm the exact member names and that the fields are still reachable from this class. Any other callers of the removed `DrawableLoader` likely need the same switch.

A test should pin down behaviour, not names. It should check that `shouldShowRating` returns false once a rating is given or never-show is set, false with zero positive actions, and true on first time or after 14 days. For `showRatingDialog` under Robolectric, it should check the first-time title and that `LAST_SHOWN_TIME_KEY` is written after showing. It should also check that on the first showing the bar starts at rating 0 with a step pending after 500 ms.